The invite client no longer builds against the current versions of the services it relies on. How the groups service hands out URLs has changed, as have the hashing call on the downloader and how the current user exposes its key pair. Other callers have already moved to the new shapes. Both invite paths need to compile and keep working as before. Sending an invite and inviting a user should resolve the same kind of URL, sign the same content, and report failures the same way, so invites are not broken by the surrounding API changes.

Today `sendInvite` gets its URL from `environment.groups.getServer().getInviteUrl(...)`, passing `resendUsername` and the language code. `inviteUser` gets its URL from `getServer().getUserInviteUrl(...)`. Both hash with `crypt.sha256` and read the key pair through `currentUser.getRsaKeyPair()`. Those calls no longer match what the surrounding services offer. Nearby code is already moving the same way: a key-pair getter on an account's `keys` is replaced, and customization lookups go through a provider. So my job is to retarget these calls, not to redesign the flow.

For the URLs I'll go through `groups.getCustomization()`. `sendInvite` uses `getAltValue(resendUsername, languageCode)` and `inviteUser` uses `getAltMessage(username, languageCode)`. The arguments and the null-or-empty guard stay the same. An empty URL still produces `InviteResponse("empty invite url", 1, null)` in `sendInvite` and a null callback in `inviteUser`. Hashing becomes `crypt.hash(...)`, and the key pair comes from `currentUser.keys`. The existing null check on the key pair stays where it is, so "null rsa key pair" with code 1, or a null callback, still fires when no keys exist. I'm keeping each method's shape rather than pulling out a shared URL-and-signing helper. The two paths sign different things: `sendInvite` signs the JSON body it posts, and `inviteUser` signs the URL itself. Merging them would blur that difference.

One new edge case is that `timeline.toJson` can now return null. I'll pass `json ?: ""` to `d_2.D`, which means a null serialization gets hashed and posted as empty bytes rather than failing at compile time. That behaviour is worth flagging for review. It still needs checking whether `crypt` in `sendInvite` is also `environment.downloader`, and whether `hash` really is SHA-256, so the server-side signature check keeps passing.

Tests should cover the following. A null or empty URL returns code 1 with "empty invite url" from `sendInvite`, and null from `inviteUser`. A user without keys gets the "null rsa key pair" response from `sendInvite`, and null from `inviteUser`. The bytes that are hashed are exactly the bytes sent as the body. `resendUsername` still reaches the URL lookup.